The callback interface nested in ProgramRequest has an unclear name, ProgramRequest_2. It says nothing about its role as the receiver of program-update, report and changed-list responses. Every implementer, including DrawerItem, should refer to it by a name that describes that role, so the code reads clearly.

DrawerItem implements IntObserver.IntDataObserver and ProgramRequest.ProgramRequest_2. The second is the observer interface that ProgramRequest notifies with results such as getResponseUpdateProgram and getResponseListChangedProgram. The suffixed name does not describe that role. SplashActivity, DialogSendReportProgram and RecentlyListChangedFragment implement the same interface. I am renaming it to ProgramResponse. CommandObserver's type argument changes with it. Every implementer has to be updated together, or the build breaks.

This is a pure rename, so DrawerItem keeps its method signatures and behaviour. Only the supertype reference changes. I keep the interface nested in ProgramRequest rather than moving it to the top level. That way the import of ir.nordetor.biyab.UiWebServiceHelper.ProgramRequest still covers it and no import has to change. KDoc mentions of the old name also need updating, such as the one in RecentlyListChangedFragment. There is no new behaviour to test beyond a clean compile. Any remaining references to ProgramRequest_2 elsewhere in the project still need a search.